The home screen class is being renamed from ActivityHome to Home, and the code that uses it is moving to the new name. The splash screen still opens ActivityHome after its delay. It must open Home so the app gets past the splash screen.

Today the splash screen posts a Runnable through a Handler with a 5000 ms delay. The Runnable checks the active network through ConnectivityManager. When there is no active network, or it is not connected, it shows the "Please Check your connectivity" toast and then starts ActivityHome. When the network is fine it starts ActivityHome without the toast. Either way, it then calls finish() so that Back does not return to the splash screen. Since the home screen is becoming Home, and the listeners and callbacks now take a Home, both startActivity calls need to point at Home.class. The comment above the delay also names ActivityHome, so I update it to match.

I keep the connectivity branch and the delay as they are, because the rename is the only change needed. The manifest entry for the activity probably needs a look too, so the new class name resolves. A test should launch Splash, advance the main looper by five seconds, and check that the next started intent targets Home and that the splash is finishing.